MeasureService and several neighbouring classes are full of single-use temporaries: a LocationHelper instance held only to read appContext, strings held only to be appended or returned, flags held only to be tested. This clutters otherwise short methods and makes them harder to read. The code should be tidied so these values are used inline, with no change in behaviour.

In MeasureService, onRequest, the stop path and the start path each do the same thing. They store LocationHelper.getInstance() in a local helpC and then copy helpC.appContext into context. helpC is never used again. The measurement XML builder also keeps item.toXml() in a local before appending it, and keeps builder.toString() in result before returning it. None of these locals is reused, so I can read LocationHelper.getInstance().appContext directly and append or return the expressions directly.

Inlining keeps the order of evaluation. getInstance() is still called once per method, the null check on context in onRequest stays as it is, and the loop still appends each Measurement's XML in the same order. So the behaviour is the same. I am tidying the same pattern in the sibling classes along the way: GpsSource, the sensors, ServiceMessageHandler's flagN booleans, Locator, SoapClient and PositionTracker. This is a readability cleanup, not a fix. A test should only pin down that the built measurement XML, which starts from builder and ends with "</measure>", and the context-dependent start and stop calls work as before.